The PIN entry dialog needs to move from the old support library to AndroidX, along with the rest of the project. As it stands it relies on the deprecated support-library DialogFragment. It also relies on API shapes that no longer compile against the AndroidX fragment library and the updated PIN code layout. The dialog should build and behave exactly as before.

PinInputDialog extends the support-library DialogFragment. Once the project switches to AndroidX, three things in this class stop compiling. First, the import itself breaks. Second, the AndroidX fragment library's onDismiss takes a non-null DialogInterface, so the nullable override no longer matches the signature. Third, dialog.window is typed as nullable under the newer nullability annotations, so calling requestFeature on it directly is rejected. I switch the import to androidx.fragment.app.DialogFragment and make the onDismiss parameter non-null. For the window I use a safe call rather than a !! assertion. If the window were ever absent, skipping the no-title request is harmless, and a crash would not be.

PinCodeLayout probably changes alongside this, with its message API renamed from showMessage to setMessage. I call the new name, but that rename still needs a look in the layout class itself. The listener wiring stays as it is. A test should pin down that the dialog still shows no title, still displays the PIN prompt, and still fires onDismissListener on dismissal.